The processor test that pushes pictures to an FTP destination builds its own throwaway FTP server: listener on 127.0.0.1 port 21, user bm / secret with write permission, and a skip when the port can't be had. The FTP tests already set up the same server. Keeping two copies means a change to the port, the credentials or the skip rule has to be made twice, and the copies can drift. Both tests should get their server from one place and behave the same way.

Right now the processor test creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21. It saves a BaseUser "bm" with password "secret", home set to the temp directory and a WritePermission. It then starts the server and catches only FtpException from start(), turning that into assumeTrue(false, ...). FTPTest has a private instance method server() that does the same work into a field. There, the user save, the server creation and the start all sit inside one catch of Exception with the same skip message. The setup is duplicated, and the two copies already differ slightly in what they catch.

I'll turn the FTPTest code into a static, package-visible method that takes the home directory and returns the started FtpServer. The existing server() just assigns its result to the field. The processor test calls FTPTest.server(home) and keeps its own try block around the rest of the work as before. I'm choosing a shared static helper over a common base class because the two tests don't otherwise share a structure. assumeTrue(false, ...) always throws, so the trailing return null never runs, but the compiler needs it.

One behaviour shifts. In the processor test, a failure in saving the user will now skip the test instead of failing it, because the shared version catches Exception. I accept that for consistency. The processor test should drop the imports it no longer uses: FtpServerFactory, FtpException, ListenerFactory, BaseUser, WritePermission and assumeTrue. Arrays is still imported and needs a check that something else uses it. Both tests should still skip cleanly when port 21 is taken and still upload when it is free.